The primary-account setup flow builds its account-settings create and update requests in a form that only works from inside the compiler's own default-argument machinery. It passes a numeric mask and a trailing null rather than plain arguments. Those calls should read as ordinary Java constructor calls that leave the unused argument null. That keeps the use case clear and lets it compile cleanly against the request classes.

Right now, when no CustomerAccountSettingsDto is found, the use case creates AccountSettingsCreateRequest with the account number, PRIMARY, null, then the mask 4 and a null marker. Otherwise it builds AccountSettingsUpdateRequest with the number, objectId, type, null, mask 8 and null, and sends objectId both as the path target and in the body. The masks only say which parameter takes its default, so in both cases that is the slot already given as null. I can drop the mask and the marker and pass the plain arguments, with null kept in that slot. The meaning stays the same and the code no longer depends on a synthetic constructor signature. I still need to check that both request classes really expose public constructors of three and four arguments. If they don't, I add them there.

The same cleanup runs elsewhere, for example AccountModel now uses AccountNumberMasker.INSTANCE and mapOf for its accessibility actions. A test should pin down that the create path sends PRIMARY with a null third field, and that the update path keeps the objectId in both places with PRIMARY and a null fourth field.